The test for re-reading the current network's WEP status after location permission is granted only checks one direction. It shows that a WEP40 current network sets Common.IsWep and that switching to CCMP clears it. It never shows that the flag turns back on after being cleared, and it never checks the other WEP key length, WEP104, on the current network. The test should prove that each grant re-reads the current network and reports WEP for both WEP40 and WEP104.

Today the test registers two networks through the shadow WifiManager, built with a small network(status, groupCipher) helper. One is an ENABLED network with WEP104, and the other is the CURRENT network with WEP40. After a granted onRequestPermissionsResult(111, …) it asserts IsWep is true. It then rewrites the current network's group ciphers to CCMP, calls updateNetwork, grants again and asserts false. WEP104 only appears on the network that is not current, so no assertion ever depends on WEP104 being recognised. The last transition the test observes also ends in false, so a value that is only ever cleared would still pass.

I want one CURRENT network, starting at WEP40. After the first grant asserts true, I loop over CCMP and then WEP104. Each pass clears and sets the cipher, updates the network, grants again and asserts assertEquals(cipher == WEP104, Common.IsWep). That covers true→false→true and both WEP variants on the network that matters. With only one network built, the helper no longer pays for itself, so I build it inline. The tradeoff is that the test stops showing that an enabled but non-current WEP network is ignored. That case may deserve its own test later.

The loop order matters. CCMP must come before WEP104 so the final assertion proves the flag is set again, not just left over from before. I also need to check that assertEquals is statically imported in this test class. The current assertions only use assertTrue and assertFalse.